Our signed-backend-calls test currently covers only the heartbeat (J76). It checks that the heartbeat reaches the loopback backend signed with the build's magic and is accepted. The support center's page load (J23) has no such check. That load is the web view opening the support URL from the fetched config, with the common params signed with the user-support magic. If that signing broke, the support center would quietly stop working and nothing would flag it. I want a test showing that opening the support center loads the configured page with signed parameters and that the backend accepts it.

Today the test class starts the main activity against a loopback backend. It checks one thing: a recorded heartbeat is a POST carrying the "u", "t" and "s" query keys and gets a 200. J23 has the same kind of signed call, but it starts from UI rather than a background job. The config names the support page under userSupport, the engine asks the user-support binding to show the center, and a WebViewFragment inside the felis navigation host loads the page. So the new test has to drive it through that path. I'll have the backend answer the config endpoint with a revision, a house ad provider and a userSupport message pointing at a loopback "/support" path. Then I bring the process to the foreground and wait until the binding reports it is available.

Robolectric's web view never actually fetches anything, so the backend won't see a request on its own. I'll read the last loaded URL through the shadow. I assert that it starts with the configured page followed by "?", which shows params were appended. Then I open that URL myself with HttpURLConnection, as the web view would. That keeps the check on the URL the app actually built rather than on one I construct in the test. The response code should be 200. After that, exactly one recorded "/support" request should carry "u", "t" and "s" and have been answered with 200, so the backend's verdict is the real check that the signature uses the right magic. Fragment attachment is asynchronous, so I'll idle until a WebViewFragment shows up among the host's child fragments and then take the single one.

Only this test file changes. The header comment needs to name J23 alongside J76. The new imports are WebViewFragment, the app's R for the navigation host id, URL/HttpURLConnection and shadowOf.